The doc comments in the CPU core binding service, and in a number of neighbouring service classes, pack too much into one line. Each pairs a summary with a trailing clause of implementation detail, such as when a binding is refused, what a null argument means, or which subtask runs a method. This makes them hard to scan. Those clauses also restate what the method bodies already show, so they drift as the code changes. We want each comment reduced to a short, accurate one-line statement of what the method does, with no change to behaviour.

Most public and private methods in CpuCoreBindServiceImpl carry a single-line Javadoc made of a summary and then a colon or semicolon clause with specifics. Some examples: modifyObCpuCoreBindConfig adds that servers taken out are unbound at once, and batchSwitchBindCoreState adds that it proxies when all are bound ones. applyBindings names ApplyCpuBindCoreSubtask as its caller. apply explains in parentheses that it deletes the file when unbinding or when there are too few cores. createObProxyCpuCoreBindConfig says it is refused when a binding exists, and applyProxies explains what a null bind means. Each comment is dense and packed with punctuation, and it reads like a second copy of the body.

The trouble is that these clauses duplicate logic that is plain a few lines below. The refusal in createObProxyCpuCoreBindConfig is its ExceptionUtils.illegalArgs call on cores(id, OB_PROXY).isEmpty(). The too-few-cores case in apply is the fits check against cpuCount from host/info. The null case in applyProxies is visible from its Boolean parameter. The caller named in applyBindings is a fact about another class, and it would go stale quietly if the wiring moved. So I keep each summary and drop the trailing detail. The code stays the authority on the specifics.

One option would be to expand each comment into a full multi-line Javadoc with @param notes so every detail gets room. That makes the duplication worse, and it goes against the direction the rest of the codebase is taking: the interface comment and ApplyCpuBindCoreSubtask's comment are collapsing to one-liners too. Another option would be to remove the comments altogether. But the summaries carry real information, for example that batchSwitchBindCoreState acts at once while the create and modify methods return a TaskInstance, and that apply derives the state from what it reads back. So one concise sentence per method is the middle ground.

The thing to watch is that every shortened sentence stays true. For apply, "Writes the binding file; the state from what is read back" gives the main effect, although the method can also end up not binding when fits is false. I accept that the summary names the common path and leave the edge case to the body, not claim it is absent. For applyProxies, "binding them or not" still covers the three-valued Boolean without spelling out null. For modifyObProxyCpuCoreBindConfig, I drop the claim about newly added servers entirely rather than keep something I would then have to maintain. The same tightening applies in the related files: ObBindCpuCoreRequest, ClusterResourceService, SecurityResponseWriter, TenantStandbyServiceImpl and CredentialService. There, most multi-line single-sentence Javadocs become one line, and the wording of standbySource becomes a clear verb phrase.

Nothing executable changes. No signatures, annotations or bodies are touched, so there is no new behaviour for a test to pin down. What matters is that the build and any Javadoc or style checks still pass with the reflowed comments, and that the existing tests for binding, proxy binding, switching state and applying bindings keep passing unchanged. Since the comments no longer state the refusal and null semantics, existing tests probably cover the refusal for a second proxy binding and the null-bind path, and I should confirm that so the removed documentation is backed by assertions rather than lost.